DialogUtils still imports LoginActivity from the newfeature package, but the class now lives under activity, so it no longer compiles. Other screens also call DialogUtils for confirm dialogs and alert builders under names it lacks. Both need fixing so the app builds again.

DialogUtils imports com.belremex.android.newfeature.LoginActivity. It uses that class to start the login screen from the dialog's click handler. LoginActivity has moved to com.belremex.android.activity, and VisitorFragment and another fragment are switching their imports the same way. The fix is to point this import at the new package rather than leave a shim in newfeature. I should still search the rest of the project for the old import.

Some callers expect showConfirmDialog with both String and resource-id arguments, plus createDialog and createDialogBuilder that return an AlertDialog.Builder. I don't want to copy any dialog logic. Each new method should just pass its arguments on to the existing showGeneralDialog, showGeneralDialogRes or createAlertBuilder, so behaviour stays in one place. The two builder names do the same thing because callers use both. A test should check that each wrapper gives the same result as the method it calls, including with a null isCancelable Boolean if createAlertBuilder unboxes it. The build then has to compile against the moved LoginActivity.